A cable covered with an obscurator does not show the copied block on that face. It still draws only its core sprite, while a textured wall covered the same way shows the copied block's look, tinted in that block's colours. The cable's tile already keeps the copied entries, so a covered cable should look like the textured wall on each covered face: the copied block's quads, with the same tinting. Uncovered faces should keep the plain cable look. Without this, hiding cables behind a copied texture does nothing visible.

Today BlockCable is an IBootable and an ITexturedBlock only. Its look is its core sprite, chosen by the wire type stored in meta, and getRenderBoundingBox builds a fresh 6/16 to 10/16 box on every call. Nothing carries the copied face data from the tile to the renderer. TileEntityCable keeps a texture-copy storage, and the test sets entries on it through storage.setEntry, but the block never exposes that storage to a model. So the obscurator's work is stored but never drawn. The textured wall gets this right: its extended state is an IC2BlockState holding the storage's quads (the TextureEntry array), and BlockCopyModel reads the entry for each side.

The cleanest fix is to reuse that path instead of writing a second copy of it. I'll make BlockCable an ICustomModeledBlock. getExtendedState wraps the state in BlockStateContainerIC2.IC2BlockState with the tile's getStorage().getQuads(), the same shape the wall uses. The model is a BasicBlockModel with func_188616_a overridden. It asks for the copied quads for the side first and falls back to the basic cable quads when there are none. For that, BlockCopyModel's per-side lookup has to become a static helper, getCopiedQuads, that returns null when there is no entry, and BlockCopyModel itself then calls that helper. I could subclass BlockCopyModel instead, but it is a full block of one sprite, and the cable needs its own type-dependent model. Sharing only the lookup keeps both blocks tinted in the same way.

Edge cases matter here. side can be null for general quads, so the helper must return null there and the cable's own general quads stay. The extended state might not be an IC2BlockState, for example when the tile is missing or is not a TileEntityCable. In that case getExtendedState returns the plain state and the helper returns null. Tinting needs attention too. The tint used to be side * 50 + the quad's own tint index. The colours, though, are kept per layer in the entry, so the index should be side * 50 + the quad's position among the face's copied quads. I'll change that as part of the move. Untinted quads keep -1.

I'm also hoisting the core box into a public static constant. The luminator multipart needs that box to draw its wire core with tint index 100, so that block gets a custom model the same way. Whatever registers tint handlers for the textured wall probably also has to answer for the cable's 100+ tint indices. That sits in the colour handler, which I still need to check.

The test should place a textured wall and a copper cable and give both the same copied entry on the north face, with colours 1, 2, 0xABCDEF. For each block, the north quads from its model, asked with getExtendedState, should use the same sprite as the copied block's north quad. The colour for tint 102 should be 0xABCDEF, and tint 103 should give -1. The luminator's index 100 check should still return the red dye colour.